The profile screen's logout handler calls Google sign-in through short, unclear names, `o5.f_2` with a method `b`, and `googleSignInHelper.d().e(...)`. That makes it hard to tell that logout signs the user out, waits for success, clears the stored UUID and returns to `MainActivity`. It should use the real Play Services sign-out and success-listener calls so the flow reads plainly and keeps working.

Right now the click listener builds an `o5.f_2` whose `b(Object)` clears the "UUID" shared preferences and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It hands that to `activity.googleSignInHelper.d().e(...)`. In `ProfileActivity` the field `googleSignInHelper` is becoming a `GoogleSignInClient`, so `d()` and `e` no longer match its type. The listener has to move to `signOut()` returning a task, with `addOnSuccessListener` taking an `OnSuccessListener` whose callback is `onSuccess(Object)`.

I'm keeping the behaviour the same. Preferences are still cleared and navigation still happens only inside the success callback, never before sign-out finishes, and the intent flags stay untouched. I'll use the raw `OnSuccessListener` type to match the existing `Object` parameter and avoid guessing the task's generic type. The inline comment needs updating so it names `signOut().addOnSuccessListener` instead of `d().e`. A test should pin down that a failed sign-out leaves the UUID preferences alone and does not start `MainActivity`, while a successful one clears them and navigates.